While another user's notes are shown read-only, using the contacts module's "new note" action for the own user can fail with an exception instead of doing nothing. It should quietly open no editor. Errors that a catch block in the note module currently swallows in silence should be logged so problems show up.

In NoteModulePanel, the link-action handler checks the current userInfo's access type (low four bits equal to 2) and then calls openNote(true, 0, contacts, null).setCloseCallback(onClose) in one chained expression. openNote probably returns null when it refuses to open a note, for example because the shown user's notes are read-only. The chained call would then throw a NullPointerException. The simplest fix is to keep the result in a local NotePanel2 and set the close callback only when it is not null. That keeps the existing refusal logic where it is rather than duplicating a read-only check in the handler.

A catch (Throwable) block elsewhere in this class only says "ignored". It should call UVCLogger.log(e, null, true) so failures are recorded. A test should send "NewContactLinkNoteAction" through the contact link listener while Bob's list is shown and assert that no window gets registered.